The quick order-price update screen can crash with a null pointer if the user taps submit, the new-order-amount icon, or the send-time row before the order details have loaded, or after loading them failed. These actions should quietly do nothing until the order details are present, so that a stray tap cannot bring down the app.

Right now the early return in `submitPriceChange` checks only whether the activity is null or finishing. It then goes on to `calcTotalAmount` and the submission, which probably read `orderDetail`. The click handler dereferences `orderDetail` directly in two places. For `iv_new_order_amount` it calls `getOrderAmtDiffDetail()`. For `lay_send_time` it calls `getOrderProperty()` and `getSellerCommitmentSendGoodsDay()`. `orderDetail` is presumably filled in asynchronously, so these views can be tapped while it is still null.

I'll add a null check on `orderDetail` at each of these three entry points. In `submitPriceChange` it goes into the existing early return. In the new-amount case it joins the existing break condition. In the send-time case it goes at the front of the condition. I'm not disabling the views until the data loads. That would mean touching loading and error paths elsewhere, and the local guards already follow the defensive style the method uses. Other click cases and helpers may also touch `orderDetail` and still need a look. A test should leave `orderDetail` null, then trigger submit and both clicks and check that nothing throws and no dialog or request happens. Once `orderDetail` is set, the behaviour should stay as before.